The city and neighbour adapters have small readability problems. Their holder factory methods name the second parameter `position`, but the value passed in is the view type, which can mislead readers. The bind methods also keep a throwaway local with a misleading name. I want these cleaned up without changing behaviour.

In CityAdapter, `onBindViewHolder` casts the holder into a local called `mainCityHolder` and then passes it straight to `bindCity`. The local adds nothing, and its name doesn't match the `CitySearchHolder` type. NeighbourAdapter has the same pattern, down to the same `mainCityHolder` name for a `NeighbourHolder`. I'll inline the cast at the call site in both.

The bigger problem is `createCityHolder(ViewGroup, int position)`. It takes its int from the `viewType` argument of `onCreateViewHolder`, not from an adapter position. The parameter isn't used anyway, since it just inflates `cities_row_list`. Naming it `position` invites someone to index data with it later. I'll rename it to `viewType` in CityAdapter, in CityAdapter2's `createCityHolder`, and in NeighbourAdapter's `createNeighbourHolder`, so all three read the same way. Renaming a parameter doesn't change the method signature for callers, so nothing else needs to change. This is purely cosmetic, so the existing binding behaviour should stay exactly the same and no new test is needed.